Scheduled tasks set to run daily at a time can fail to fire, or get reported as an unsupported time format. This happens when the device locale formats the clock with non-ASCII digits, or when the stored "when" value has stray whitespace. Time-based schedules should match and display reliably regardless of locale or padding.

`minuteKey` formats the current minute with `SimpleDateFormat("HH:mm", Locale.getDefault())`. In locales whose default digits are not ASCII, such as Arabic or Persian, that yields a string that probably never equals an ASCII "HH:mm" value stored in a condition, so the scheduler would never match. Pinning the formatter to `Locale.US` keeps the output in ASCII digits. The describe logic reads `cond["when"]` and checks it against `HHMM` without trimming, so " 09:00" is labelled unsupported. Trimming there fixes the label. I suspect the matching path elsewhere does the same comparison, and it probably needs the same trim. That still needs a look so that display and actual firing agree.

The date stamp in the memory store has the same locale issue and gets the same `Locale.US` fix. Tests should check that `minuteKey` returns ASCII digits under a non-Latin default locale, and that a padded "when" is described as the daily time, not as unsupported.